In the dictionary screens, the content lambda passed to the animated search-field block is built from a class with an unclear name, `d1.e0_2`, and the file imports `e0_2` from a misleading package. Readers can't tell what the code does. Point both references at descriptively named, correctly placed classes so the composition reads clearly, with no change in behavior.

Right now `DictionaryScreens` builds the animated visibility block for the search field with `androidx.compose.animation.a.c`. Its content is a `g3.h_2.b(-2078925840, new d1.e0_2(query, 8), composer)` wrapper. The name `d1.e0_2` says nothing about what the lambda renders. The import of `e0_2` also comes from `app.lazy`, which is probably the wrong package for that class. Other files are being cleaned up the same way. In the settings screen, `q7.Clamp` moves to `app.common.Clamp` and its method `i` becomes `UpdateContent`.

The fix here is to construct `app.coroutines.ScreenContentLambda(query, 8)` instead and to import `e0_2` from `e2`. I'll keep the constructor arguments, the composable key `-2078925840`, and the `1600518` changed-flags argument exactly as they are, so recomposition behaves the same. Renaming only the referenced classes carries little risk. The definitions have to move in the same change, and every other call site that uses them needs to be checked so the build still compiles. A test should check that the search field still shows and hides with the same transition and that its content renders `query` as before.